The workout exercise list screen has no way to show its first-run "add exercise" tip. It also has no standard way to build its view model from the app's preferences. The screen should be able to ask whether the tip is still pending and get a state to show it. It should be able to record once that the tip has been shown, so the tip does not come back on later visits.

WorkoutExerciseListViewModel today only exposes a SingleLiveEvent stream, posting Open when repository.isAllowed() says so. It holds no persistent UI state, and nothing builds it apart from a caller passing a repository directly. The tutorial flag belongs to the repository, which reads preferences through showTutorial and setTutorialShown. So the view model only needs to surface it. I'm adding a MutableLiveData of WorkoutExerciseListUiState exposed as read-only LiveData. A one-shot event doesn't fit here, because a state the screen observes survives rotation.

loadTutorialState calls refresh() first, then sets ShowTutorial only when the flag is true. When the flag is false the value stays unset, so the screen sees nothing. onTutorialShown simply delegates to setTutorialShown. For construction I'm adding a companion factory using viewModelFactory/initializer. It passes context.applicationContext so the repository cannot keep an activity alive. It is marked @JvmStatic so callers that need a static method can reach it; which screen calls it still needs a look. A test should pin down that ShowTutorial is emitted when the flag is true, that nothing is emitted when it is false, and that onTutorialShown persists the flag.